The boolean parameter `insertDelimitersIfNull` on `UrlUtils.replaceDelimited` is named the opposite of what it does. When newText is null and the flag is set, the whole key/value pair and one adjacent delimiter are removed, and nothing is inserted. Callers reading the signature are misled. The name should describe the real behaviour.

Right now `replaceDelimited` takes a trailing boolean called `insertDelimitersIfNull`. It is used in one place: when `replacement` is null and the flag is true, the method removes the whole pair. It takes the preceding delimiter with it, or the following one when the pair comes first. The doc comment above the method uses the same name. So the name says "insert delimiters" while the code deletes a pair plus a delimiter. I'm renaming it to `removePairIfNull` in the parameter list, in the condition, and in the comment.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. Changing the semantics to match the old name would break existing callers, so I'm not doing that. Any Javadoc or docs elsewhere that mention the old name probably still need a look. An existing test of the null-removal path, covering both the first-pair and later-pair cases, should keep passing unchanged.